Across the app's screens, toasts and visibility calls pass bare integers. In the login screen every Toast.makeText call passes a literal 0 as its duration. That works, but a reader has to know that 0 means a short toast, and the meaning is not clear at the call site. The login screen should state the duration by name, like the registration and order-details screens are getting, so all of them read the same. How long the messages stay on screen must not change.

In LoginActivity, each Toast.makeText call passes a literal 0 as the duration argument. There are five of them: the two validation failures in onClick, "Internet Error" in LoginByPassword, and the success and failure messages in the login response handler. Android defines Toast.LENGTH_SHORT as 0, so naming it gives the same behaviour and states the intent. The same cleanup is going into RegistrationActivity and into OrderDetailsActivity, where the setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE.

I am swapping in the existing framework constant rather than adding a shared helper that wraps Toast. A helper would change every call site's shape and hide the Context being used. The goal here is only readability with zero behaviour change, so the constant is the smallest and clearest option. I keep the message texts, the order of the checks, and the control flow (return after finishAffinity, the else branches) exactly as they are.

No imports need to change, since Toast is already used in the file. Still to check: whether any other Toast.makeText or setVisibility calls elsewhere in the project use raw ints, so the sweep ends up consistent. A test has little to pin down beyond the toasts keeping their text and short duration. An instrumented or Robolectric check that the latest toast has duration LENGTH_SHORT and the expected text on a bad mobile number would be enough.